The progress runnable and several other handlers ask a class inside the Google ads library, reached as `com.google.android.gms.internal.ads.g_2.e`, whether a section's stored date ("date_tv", "date_movies", "date_series") is present. Our date-display logic should not rely on an unclearly named internal class from a third-party package. The app should answer this from its own code, with the on-screen behaviour unchanged.

Today, on each progress step, the runnable stores the date through `activity.sharedPref.setDate(key)` and then calls `activity.updateDateView`. Its first argument comes from `g_2.e(activity.sharedPref, key)`, a fully qualified call into the ads library's internal package. The name says nothing about what it returns. It probably reports whether the date for that key is empty, and `updateDateView` uses that to decide what to show. The same call appears in VuiCallbacks, HalloweenCallbacks and ProgressTicker, where it feeds `loadData`. The app's display logic therefore depends on an unclear internal symbol from a dependency we don't control.

I'll put one static, clearly named check in our `helper.AppHelper` class, taking the shared-pref wrapper and the key. Then I'll switch every call site to it: the three sections here, the success and failure branches in both callback classes, and ProgressTicker. I won't inline the check at each site, because the same logic already appears in more than a dozen places across these files. The HalloweenCallbacks comment that names `g_2.e` needs the new name too. The helper must return exactly what the old call returned for each key, both right after `setDate` and after `removeDate`/`clearDate`, or the date views will flip. A test should pin this down for "date_tv", "date_movies" and "date_series", with the date set and with it cleared. Other uses of `g_2` elsewhere in the project still need checking.